When the HTTP client is reconfigured while other threads are making requests, a thread can pick up the new request settings (timeouts, proxy) before the matching new underlying client exists. It can also read the field without any visibility guarantee and so keep stale settings. Requests should see the new settings only together with the new client, so that concurrent reconfiguration behaves consistently.

In the setup path of ReservedHttpClient, requestConfig is built from config (connect timeout, socket timeout, optional proxy) and assigned straight to the field. After that the code builds the connection manager's HttpClientBuilder, httpClient and asyncHttpClient. The field is a plain non-volatile reference. A request thread reading requestConfig in the middle of a rebuild can therefore get the new config paired with the old httpClient. Without a happens-before edge, it also has no guarantee of seeing the update at all. I'm inferring that other methods read requestConfig per request. That is probably why the ordering matters, but I still need to check those call sites.

My fix is to build the config into a local, hand that local to setDefaultRequestConfig, and publish it to a volatile requestConfig only after httpClient and asyncHttpClient are assigned. Because the volatile write comes last, a reader that observes the new requestConfig through the volatile read also sees the earlier writes to httpClient and asyncHttpClient. That holds as long as readers read requestConfig first. I'll add a comment at the assignment explaining the ordering. I'm not making httpClient and asyncHttpClient volatile or adding a lock. That would cost more, and the single publication point is enough for the "sees new settings implies sees new client" guarantee. A reader that hits the old config can still get the new client with it.

For a test, I'd run concurrent requests during a reconfigure and assert that no request uses the new timeouts with the old client.